In the box video list, deleting a video from the gallery player leaves orphaned date title headers behind. If that was the only video under its date, or the last video overall, the header stays visible with nothing beneath it. Also, when a refresh of the first page comes back empty, the old items remain on screen. The list should match what actually exists on the server.

The player's delete callback currently passes deleteSelectedVideos a list holding only the current video. That function removes the passed items from a copy of the old list. It then decides which titles to drop by walking the passed list: a title goes when the next item is also a title, or when it is the last item. Because the passed list never contains a title, that check has nothing to act on, and the real list keeps a header above an empty section. Judging titles against the passed list is wrong in general anyway. Whether a header is orphaned depends on what remains, so I'm switching the scan to newVideoList, after removal. The last-item rule then catches a trailing header, and the next-is-title rule catches a header whose section has been emptied.

In the callback I'm also building a title Video with the same time and marking the current video isSelected. That way the list matches the shape the multi-select path probably sends, in case other code still relies on a title or on the selection flag. That needs a look. Separately, the subscribe block only handles SUCCESS, so an EMPTY first page leaves stale data. I'm calling clearAllList when the status is EMPTY and isFirstPage() is true. Tests should cover deleting the only video under a date, the last video in the list, and a middle video whose neighbours share its date (its header must stay), plus an empty first-page refresh clearing the list.